The view binder for ContainerActivity still looks up the four bottom tab buttons (ibHomePage, ibDoctor, ibMessage, ibMine) and the guide image ivGuide by raw integer resource IDs. The rest of the file already uses named R.id references. Those literal numbers only match one particular build of the resource table. As soon as the layout or any resources change, the numbers shift, and the binder either binds the wrong view or fails at startup. Every lookup in the binder needs to follow the current generated resource IDs so the main screen keeps binding correctly across rebuilds.

Today the bind method in ContainerActivity$$ViewBinder mixes two styles. For container, flMenu and the views after the "only fill fields" comment, it already passes R.id.container, R.id.flMenu and so on to findRequiredView and castView. For the four CompoundButtons that get an OnCheckedChangeListener forwarding to target.mOnCheckedChanged, and for ivGuide with its DebouncingOnClickListener, it passes hard-coded integers: 2131558545 through 2131558548 for the tabs and 2131558550 for the guide. R is already imported in this file, so nothing stops these from being symbolic.

The problem is that aapt assigns these values, and they are not stable. Adding, removing or renaming any id resource can renumber the whole block. When that happens, findRequiredView either finds nothing and throws, which gives a bind failure on launch, or it quietly finds some other view. A listener could then land on the wrong widget, or castView could produce a ClassCastException. The numbers carry no meaning for a reader either. Nobody can tell from 2131558546 that it is the doctor tab except by the message string next to it.

I'm replacing each literal with the matching R.id name: ibHomePage, ibDoctor, ibMessage, ibMine, ivGuide. The field names in the description strings already say which id is meant, and the existing R.id.container lines show the pattern to follow. I'm not switching to a different binding approach or touching the listener wiring. The debouncing on the guide click, the shared mOnCheckedChanged handler and the order of binding all stay as they are, so behaviour only changes in that the lookups now resolve against the current resource table. I keep using the same constant in both the findRequiredView and castView calls for each view, so the two never drift apart. The gap between 2131558548 and 2131558550 is probably some other id in the layout. It has no bearing here, since I'm not inferring anything from number adjacency.

One thing to confirm is that activity_container, or whichever layout the activity inflates, actually declares ids with exactly these names. If one is spelled differently, the build will now fail at compile time instead of at runtime. That outcome is better, but I need to check it before assuming the build passes.

The same kind of cleanup is going into neighbouring classes. MWelcomeActivity builds its "drawable://" URIs from R.drawable.welcome_1 through welcome_4 instead of literal numbers, and compares against ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE instead of 1 and 0. MStartActivity uses MODE_PRIVATE instead of 0 for its SharedPreferences. Those are consistent with this change, though each file stands on its own. Any other generated binders in the project that still carry raw ids probably deserve the same look.

A test should pin down that launching ContainerActivity binds all five fields to non-null views of the right type. Toggling each tab button should reach mOnCheckedChanged with that button as the first argument. Tapping ivGuide twice in quick succession should reach onClick only once, per the debouncing note. Ideally it also runs after an unrelated resource is added, to show the binding no longer depends on specific numeric values.